The request helper for view models is used through a top-level function, unlike the other request utilities, which makes call sites inconsistent and harder to find. Move view-model requests in the game screen to the consolidated helper entry point so every caller uses one shared API.

Right now GameViewModel starts its chat-games query through the top-level launchRequestForViewModel, passing requestBuilder, onSuccess and onError lambdas. On success it sets gameList and calls dismissLoading. On error it only calls dismissLoading, so gameList keeps its old value or stays unset. The helper is moving onto the ApiRequestHelper object, and its parameter names become request, success and error. Since the old top-level import goes away, this call site has to switch to the new names or it stops compiling.

I'm keeping the behavior exactly as it is. That means showLoading happens first, the lambda bodies stay the same, and the error callback still ignores both of its arguments. I could leave a top-level alias in place, but that would keep two entry points alive, so I'm updating the callers directly. Every other use of the old function probably needs the same rename and should be checked. A test should pin down that success sets gameList and dismisses loading, and that failure dismisses loading without touching gameList.